When the anchor opens room manage and pages through the audience list, the last page should end with a row summing up the room's guests (for example "2 guests"), since guests are counted but not listed one by one. Today that row does not reliably show up, so the list seems to stop short of the room's real size and the guests go uncounted. The audience list's last page should always end with the guest summary, worded as "N guests", whenever the server reports guests. This needs a regression test.

In `LiveRoomManageFragment`, when an audience page comes back and `needRefreshTotal` is set, the code clears the flag and stores `visitorCount` and `visitorAvatar` from the result. It does not store `result.total`. The logic that decides whether a page is the last one, and so whether to append the guest row, probably compares the members loaded so far with `total` plus the visitor count. With `total` never refreshed from the response, that check likely works from a stale or default value. So the guest row is missed even when the page really is the last.

The fix is small: set `total = result.total` in the same block that already refreshes `visitorCount`, so both numbers come from the same response. I could instead compute "last page" from the size of the returned list or from paging hints. But the fragment already tracks `total`, and the block under `needRefreshTotal` is clearly where room-wide counts are refreshed. Keeping total and visitor count in step there is the least surprising change. Since it sits under that flag, total is only taken on a refresh, probably the first page. Later pages keep the same figure, which matches how the visitor count already behaves. I still need to confirm the flag is set whenever the list is reloaded from the start.

The test should pin down the page boundary exactly. A room of 3 with 2 guests whose page carries a single bare member is a last page: one member plus two guests makes three. I'll attach a bare `LiveRoomManageFragment` to a Robolectric `FragmentActivity`. Then I'll feed that page straight into the private `handleAudienceList` by reflection, with 0 as the second argument, whose meaning I should check. Finally I'll read the private `audiencesList` field. That exercises the last-page logic on its own, without the stub server or scrolling.

The assertion is that the final entry's `name` is "2 guests". That checks the row is appended, that it comes last, and that its wording uses the visitor count. The test class's doc comment gets a sentence saying the audience list's last page ends with the room's guests. The new imports cover `FragmentActivity`, `Robolectric`, the reflection classes, and the model and fragment types.